After an account signs out, its channels stay usable. They never report being shut down or terminated, and they keep accepting calls. Sign-out should retire the account's channels so that no further calls go through them, and the factory can tell they are finished and build fresh ones. Calls attempted on a retired channel should fail with an unavailable status.

Right now ManagedChannel has no notion of being stopped. d() and e() both return false unconditionally, and the comment above them says the app never shuts a channel down. call() always resolves the base URL from the improv.server property or the target and sends the request. Sign-out now needs to shut down the account's channels so that GalleryChannelFactory replaces them. So the channel needs a stop operation and a way to expose that state through d() and e().

I'll implement the Stoppable interface and add a volatile shutdown flag, since stop() and call() can run on different threads. stop() sets the flag. d() returns it. e() also returns it, even though a call already past the check can still be in flight when the flag is set. call() checks the flag first and throws StatusRuntimeException with UNAVAILABLE and "Channel shutdown invoked". A call already past that check still finishes, which is acceptable. The shutdown is one-way and has no reset, so the factory has to build a new channel rather than reuse this one. That reliance on the factory still needs checking. Tests should cover three cases: a fresh channel reports d() and e() false; after stop() both report true; and call() after stop() throws UNAVAILABLE without contacting the server.